The screens that embed the shared attachments panel each drive it through a different name for the same operation. Payment details calls applySendInMail, setSendInMailEnabled, setParentId, setAttachmentsList and showSendInMailOption. Other screens call updateCanSendInMail, loadDocuments, setAttachments, refreshAttachments, onImageCropped and so on. The payment details screen should use the same calls as the rest of the app for these operations. That makes the panel easier to maintain and stops callers drifting apart.

Today PaymentsDetailsFragment has its own vocabulary for the attachments panel. dismissLoader pushes the send-in-mail flag through applySendInMail. The restore branch sets the parent with setParentId, loads documents with setAttachmentsList and passes the send-in-mail state through setSendInMailEnabled. The zsm branch calls showSendInMailOption. Screens such as DetailsFragment, ItemDetailsFragment and ExpenseDetailsFragment are moving to setCanSendInMail, updateAttachments and the entityId property. I'm aligning this screen with that set rather than keeping the old calls. I'm not adding compatibility shims because several screens already use the shared names, so convergence is the simpler path.

The odd case is showSendInMailOption. I'm expressing it as setting sendInMailAllowed to true. In that branch, sendInMailAllowed is assigned canInsertTaxes on the next line after isEditable is set, so the net value there is canInsertTaxes. I need to keep that ordering in mind. Whether it matches the old behaviour of showSendInMailOption still needs a look at the fragment's implementation. Null-safety stays as it is: the `?: false` fallback and the `presenterDetails != null` guard don't change. The remaining callers still need checking for leftover old names. A test should pin down that the panel's send-in-mail state, entity id and document list after restore match presenter data. It should also confirm that dismissLoader updates the send-in-mail flag only while the fragment is added.